The Parcelable adapters for our entity classes, including the one for MembershipType, talk to IdentityCollection through one-letter method names: a, b, c, d, e, f and g. Nobody reading the read and write methods can tell which call checks for a key, which fetches an instance and which reserves a slot. That makes these adapters hard to review or change safely. I want every adapter to call the identity map by descriptive names that say what each call does. Parcel contents, field order and deserialization behavior must stay exactly as they are.

Every adapter follows the same identity-map pattern. In write, c(instance) looks up an existing key. If it returns -1, e(instance) registers the object and returns a new key, which is written before the fields. In read, a(key) checks whether the key is known. d(key) then detects an instance that is still under construction, which raises the loop ParcelerRuntimeException. Otherwise b(key) returns the earlier instance. For a new object, g() reserves a slot, and f(key, instance) binds the instance twice: once to the reserved key before the nested reads, and once to the parcel's key at the end. From that usage the readable names are getKey, put(instance), containsKey, isReserved, get, reserve and put(key, instance). The two put forms differ by arity, so overload resolution is unambiguous.

I am only renaming the calls. I am not wrapping the map in a helper or reshaping the adapters, because the read/write structure carries ordering comments that must stay in step. For MembershipType that order is price, index, title, and the price may be shared between types. IdentityCollection has to answer to these names, so I still need to check whether it already exposes them or needs changing at the same time. Every other adapter must switch as well, including SeasonTicketDetailEntity, TabSport, PaymentEntity and IconEntity. Any leftover one-letter call would probably stop compiling once the names move.

A test should round-trip two MembershipType objects that share one PriceEntity through a Parcel. It should confirm that the read side returns the same price instance for both and that index and title survive. It should also check that writing the same MembershipType twice produces a key-only second entry, which reads back as the identical object.